In the thread-details screen, the local variable for the mark-thread-as-read request is called `spareRequest`. The name suggests a backup or unused request, which it is not, and that misleads readers. It should carry a name that says what the request does, with behaviour unchanged.

When the thread is not deferred to `markThreadAsReadOnResume`, the else branch builds a `MarkMailboxThreadAsReadRequest` from `intentExtras.getThreadId()` and `adapter.getYoungestMessageDate()`. It submits that request with a `RequestResultHandler<Void>` whose `handleResult` calls `mailboxThreadDetailsManager.onThreadRead`. The local is named `spareRequest`, which is unclear. Nothing about it is spare, and the name makes a reader look for a primary request that does not exist. This fits a wider cleanup of opaque local names such as `juiv`, `empc`, `umb` and `loc`.

I am renaming it to `markReadRequest` because that says what the request is for. Inlining the construction into the `submit` call would also work, but it makes a long anonymous-handler expression harder to read. Only the declaration and the one `submit` call use this local, so nothing else changes and no test is needed. Compiling is enough to confirm the rename.